The model builder exposes the same two steps, opening an animation and opening a bone track, under about twenty interchangeable names, plus three extra names for finishing. Each model class picks whichever it likes, so the code is hard to read. In this model, the call that opens a track is even named as if it closed a section. I want a single name for each step: beginAnimation and beginTrack. Every model should use them. The pose data each model produces must stay exactly the same, because tracks are told apart only by their position.

Right now this model opens each of its four pose groups with startSection() and puts endSection() before every pose set. In MeshModel, startSection() simply delegates to startAnimation(), which appends a new animation. endSection() delegates to startTrack(), which appends a new track to the last animation. So "endSection" actually begins something. The comment right after the first startSection() has to explain that it comes before every set, even the first one right after a group opens. The name works against the reader.

The root cause is in MeshModel. It has eight aliases for startAnimation, twelve for startTrack, and three for finish (finishModel, commit, init). Each one is a one-line delegate. Model classes such as monster3 (startAnim/nextAnim) and monster13 (nextSequence/nextFrame) each picked their own pair. Nothing in the names says which step a call performs. A reader has to look up the delegate to know whether nextAnim opens an animation or a track; in fact it opens a track.

I will rename the two real methods to beginAnimation and beginTrack and delete all the alias delegates. Both names already exist among the aliases, so this only narrows the choices. I could instead keep startAnimation/startTrack and just drop the aliases. But "begin" pairs more naturally with the call-before-each-set pattern the comments describe. I could also leave the aliases in place and mark them deprecated. That would keep the noise, and the class comment would still have to say that the builder steps come in several names. Removing them makes the compiler find every caller I miss. The class comment should then say only that key frames, texture coordinates and faces still have synonyms.

In this file the work is mechanical but has to be exact. Each startSection() becomes beginAnimation() and each endSection() becomes beginTrack(), one for one. No pose-set call may move. The four groups must each keep 17 tracks, in these load orders: 46, 47, 55–62, 48–54; then 63, 64, 04–11, 65–68, 01–03; then 12, 13, 21–28, 14–20; then 29, 30, 38–45, 31–37. Any extra or missing beginTrack would shift every later set onto a different bone index. The comments that name startSection() and endSection() must switch to the new names too, or they will describe calls that no longer exist. finish() stays as the closing call, and no add call may follow it.

Beyond this file, every model class that calls any removed alias has to move to the two names. monster3 and monster13 are among them. I still need to check the remaining models, and any caller of finishModel, commit or init, which should become finish(). Comments in those classes that mention the old names (nextAnim, startAnim, nextSequence, nextFrame) need the same update.

A test should build this model and check the structure of the result. It should expect four animations with 17 tracks each. The second group should have 8 matrices per set and the first and third 5 per set. Ideally the test also compares the full nested matrix data against a snapshot taken before the rename, so any accidental shift in track order is caught. Similar structural checks on monster3 and monster13 would cover the other migrated callers. A compile of the whole project confirms that nothing still refers to a deleted alias.